The tree label data source builds its data-source events with bare numeric type codes, 2001 and 2002, so a reader has to guess which event each one is. These should read as named event types, so the code says plainly that items are added or removed.

Two places in OisuaTreeLabelDataSource build a OneDDataSourceEvent from a raw integer. In the clearing path the event uses 2002, covering index 0 through the current m_oChildren.size(), and is built before m_oChildren is set to null. In the populating path, guarded by m_oChildren being non-null and non-empty, it uses 2001 over the same range. The comments hint at intent, but the codes themselves say nothing. I want to use the named constants ITEMS_REMOVED and ITEMS_ADDED on OneDDataSourceEvent in their place, and I need to confirm they are defined there with exactly those values so behaviour stays the same.

I keep everything else as it is: the ordering, the bounds and processEvent all stay the same. The same magic numbers show up in OisucOpenComponentsDataSource (2002) and in OisucCompsGridDataSource for TwoDDataSourceEvent (2006, 2007). Those should switch to named constants too, so the style is the same everywhere. A test should check that clearing fires a removal event and populating fires an add event, each with start 0 and the old or new child count.